The home screen's pulse tile can only post a mood. It should not be offered to an employee whose current pulse is a form pulse, because submitting a form there would drop the form's answers. Ravi's home should show no usable pulse tile for his form pulse, and this needs a test so it does not come back.

The home tile probably reuses the pulse submit view, btnSubmit_PulseActivity, and sends only a mood value. A form pulse needs its drop-down answered, which the full PulseActivity handles, so the form pulse has to be answered there and not from the tile. I want a test that opens HomeActivity as ravi, who has a form pulse, lets the device settle, and asserts the tile is not offered. I accept either outcome: the submit view is absent, or it is present but not shown. That keeps the test about the behaviour and not about whether the layout inflates the view and hides it or leaves it out.

Whatever the home screen does to decide whether to offer the tile still needs a look. If it only checks that some pulse exists, it has to check the pulse type as well. The existing formPulseIsAnsweredThroughItsDropDown test covers the other path, where the form is answered on PulseActivity itself.